Calling disableAllNetworks on the base Wi-Fi manager can crash with a NullPointerException when the platform returns no list of configured networks. This can happen, for example, while Wi-Fi is turning on or off. The method should quietly do nothing in that case instead of throwing.

Today disableAllNetworks checks isWifiAvailable() and then iterates directly over wifiManager.getConfiguredNetworks(), calling disableNetwork on each networkId. The Android API can return null from getConfiguredNetworks, probably during Wi-Fi state transitions or when the caller can't read configurations. isWifiAvailable() passing does not rule that out, so the enhanced for loop dereferences null and throws. I'll store the result in a local List<WifiConfiguration>, which needs the java.util.List import, and return early if it is null. With nothing configured there is nothing to disable, so returning is the right behaviour.

Other places in this class that call getConfiguredNetworks probably deserve the same check. I'll look at them separately. A test should mock the wifiManager to return null with Wi-Fi available and assert that no exception is thrown and disableNetwork is never called. A second test should keep the normal case covered: each returned configuration's networkId is still disabled.